The click handler that serves the file-details screen, the duplicate-resolution dialog and the assessment question views is hard to follow. It carries a player track-selection branch that nothing in this app uses. It starts duplicate resolution through an opaque task object with positional launch arguments. Its option callbacks are typed as wildcard callback objects. I want the handler to contain only the app's own click behaviour, with duplicate resolution started in ordinary coroutine style and callbacks that state the values they deliver. Clicks that work today must keep working.

Today `ClickHandler2.onClick` switches on `kind`. Branch 0 takes a track-list adapter and a playback handle. If command 29 is available, it builds new selection parameters from the current ones, adds an override for one track group, enables that track's type, applies the parameters, reports the track name and dismisses the settings window. The rest is app behaviour: removing a derived tag chip, the duplicate-resolution confirm, and the assessment pickers (kind 4 for auto-suggest single, 6 for multi, `else` for single).

Branch 0 is media-player settings logic, and as far as I can find, no caller constructs `ClickHandler2` with kind 0. It is dead weight that pulls in a string of player and selection imports, and it makes the handler look responsible for something it never does. I'm moving it out unchanged, next to the other player-control copies that stay out of the build, rather than deleting it outright, so its behaviour stays on record. One consequence needs stating plainly. If some caller did pass 0, it would now fall into `else` and fail the `ViewFormSingle` cast. That is why I want to search the callers once more before relying on the claim that there are none.

The duplicate-resolution branch shows a `DottedDialogFragment`, stores it as `activity.loadingDialog`, sets loading through `isLoading.i(true)`, and then calls `CoroutineBuilders.launch` with `viewModelScope`, two nulls, a `ResolveDuplicatesTask` and the flag value 3. That is the hand-expanded form of a plain `launch`, and it hides what runs. I'll set `loadingMutable.value = true` and call `viewModelScope.launch { myFilesVM.resolveDuplicatesAction(...) }`, passing the retain and delete lists. The alternative the code suggests is to keep the task object and tidy its arguments. I reject that because it keeps a one-off class whose only job is to be a coroutine body. The ordering stays the same: the loading flag is raised before the work starts, and the confirming `AlertDialog` is dismissed straight after launching, without waiting. Two things still need checking. I need to confirm that `resolveDuplicatesAction` exists as an extension in the files viewmodel package and matches the old task's body, and that `loadingMutable` is the same state `isLoading` fed, so the dotted dialog still clears.

The two document lists arrive as untyped values and now get cast to `List<String>`. Because of erasure that cast is unchecked, so a list of the wrong element type would fail later, inside the action, and not here. I'll confirm which kind of list the caller of this branch actually builds.

For the assessment branches, `this.first` is currently cast to `ValueCallback<*>`, which says nothing about what is delivered. I'm switching each one to the Kotlin function type it actually receives. That is `(List<AnswerMultiGroup>) -> Unit` for the auto-suggest single view, `(List<Option>) -> Unit` for multi, and `(Option) -> Unit` for single. This only works if every caller constructing these kinds now passes lambdas of those shapes. Those construction sites need to change in step, or the casts will throw at click time.

A test should cover three things. The duplicate confirm should set loading true, invoke the resolve action with exactly the retain and delete lists, and dismiss the alert dialog. Each picker kind should invoke its callback with the correctly typed selection. The tag-chip removal branch should behave as before.